The binding classes in app.binding, such as DialogRechargePopupBinding, implement an unclear interface, s4.a. They expose their root view through a method named b(). They also look up child views through a helper, d_2.D, which sits in an unrelated camera package. Anyone who reads or uses these bindings cannot tell what they are for. I want them to follow the standard AndroidX view-binding contract, with a normal root accessor and the usual child lookup, so they fit with the rest of the tooling.

DialogRechargePopupBinding implements s4.a and returns rootView from b(). Its bind logic looks up two required children, app_nav_bar and layout_recharge_channels, through d_2.D(id, rootView), which is imported from androidx.camera.core. Before each lookup it sets id, and on a null result it breaks out of the missingId block. Each result is cast to its concrete type. The app_nav_bar view is only checked for presence and is never stored. These names are unclear, and nothing about them says "view binding", even though that is exactly the role they play.

The AndroidX equivalents already exist, so I will use them rather than rename the odd interface. The class will implement androidx.viewbinding.ViewBinding and expose getRoot(). Each lookup will go through ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of d_2.D, so I have to swap the parameters at every call site and not just rename the call. The id-before-lookup order, the casts, and the null-then-break flow stay as they are. That way the missing-view error still names the right id, and a view of the wrong type still fails on the cast. The now unused camera import goes away.

Changing only this class would break callers that expect a common interface or call b(). So the other bindings need the same treatment: FinanceFragmentRechargeBinding, PopupAppBaiShunGamePopupBinding, ShareInviteUserPopupBinding and ChatroomUserListOnlineBinding. Any code that calls b() on these bindings, or holds them as s4.a, probably needs updating too, and I still need to check that. A test should inflate the layout and confirm that getRoot() returns rootView. It should also remove each required child in turn and confirm that the error names that child's id.